If a playback session is paused and its song is deleted from the phone before the app resumes, the resumed app should show the "no playable track" error once and then let the user browse normally, rather than repeating the error or leaving navigation stuck.

On resume, the app rebuilds the playback session from its saved Playback URL. In this case that URL points at a file that no longer exists. The song cache also has to forget the file, or the session might still believe the track is playable. I suspect the failing resume either reports the error repeatedly or keeps its screen in front, so the user cannot page away. I still need to check how MainScreens handles a song that fails to load while it is resuming. It also matters that a session reaching the end of its list now calls release() and goes back, so the error path should probably end the session the same way instead of leaving it half alive.

The test should pin down the whole sequence. It starts playback of a single temporary mp3, then calls pauseApp, deletes the file, invalidates SongCache and calls startApp. It then waits for a row containing "no playable track". Finally, opening 0:HOME and reaching "Featured" must work, which shows that paging is responsive again after the error.